The section shell test checks only that the side menu has the app's menu background colour. It does not check the menu's contents. It should also confirm that the menu rows use the menu text colour and that each header button shows its icon, so that broken theming is caught.

Right now SectionShellTest opens the shell and asserts one thing about the drawer: the first child of fragment_drawer has a ColorDrawable of 0xFF263238. After that it moves on to the welcome dashboard. A row could render in the wrong text colour, or the user, preference and info buttons could lose their icons, and the test would still pass. Those are the parts a user actually reads and taps.

I'll extend the drawer section. I get the drawerList RecyclerView, but it fills asynchronously, so I use the existing waitFor helper until it has at least one child. Asserting immediately would race the adapter. Then I check that the first row's item_name TextView has currentTextColor 0xFFFFFFFF. For the header, I check that btMenuUser, btMenuPreference and btMenuInfo each have a non-null drawable. I check presence rather than a specific resource because comparing drawables is brittle. The test needs imports for RecyclerView, TextView and assertTrue if they aren't already there.